TicketSyncAction no longer lines up with the rest of the ticket sync code. EventEntity now lives with the other database entities, and the other ticket jobs accept an optional trailing argument when they are built. This class should build against the current entity and be constructed the same way as its siblings.

TicketSyncAction imports EventEntity from the screens.events.entity package. The event loaders and the ticket mapping now use the entities under app.database.entity, so whatever event this action reads or compares will probably be that type. I am pointing the import there rather than keeping two entity classes and converting between them. Any remaining references to the old package still need a look.

The constructor takes only repository and eventId. PassIdImporter, PassHistorySync and the event loaders now accept a trailing `continuation` argument that defaults to null and is never read. Callers probably build all of these jobs the same way, so TicketSyncAction needs the same shape. I am using a default parameter instead of a secondary constructor, because existing two-argument call sites keep compiling with no extra code. The argument is not stored as a property and does not affect invoke. A test should construct the action with two and with three arguments and check that the emitted sync results are unchanged.